The level 2 game test tracks whether a wrong answer has been tapped with a separate boolean flag across the three rounds. It only exists to make the wrong tap happen once, in the first round. Simplify it so that intent is obvious from the loop itself.

The test opens level 2 and plays three rounds. In each round it collects the three shown animal buttons, checks that they are distinct and drawn from lvl_2_animals, and picks out the right and wrong ones. A local flag, wrongTapped, starts false and is set true after the first wrong click. So the wrong click and the "-50" score check run exactly once, in the first round, and every round then ends with a tap on the right answer.

The flag adds state that a reader has to trace through the loop to see that this is all it does. The loop already has a round counter, so checking round == 0 says the same thing directly, and I can drop the flag and its assignment. Behaviour stays the same. The wrong tap still happens only in round 0, the score assertion still expects "-50" right after it, and the later rounds only tap the correct button. No other code needs to change.